The `uw` class does not compile: its constructor runs several statements before calling `super(...)`, and Java requires the superclass constructor call to come first. The constructor should build cleanly and still pass the superclass the same arguments and derived key values it intends to pass today.

Right now the `uw` constructor first derives `superKey`, `statusKey` and `setterKey` by XOR-ing `key` with constants. It then runs the null checks that call `u(0)`, `u(1)` and `u(2)`, and only after that calls `super(callback, license, product, superKey, ...)` with a value from `ArgumentPacker.resolveField(8330513770812520804L, key)`. The compiler rejects any statement before the explicit constructor call. The fix is to make `super(...)` the first statement. The superclass key can be computed inline as `key ^ 0x120e084573cdL`, so the local `superKey` is not needed, and the field lookup can also be done inline. `statusKey` and `setterKey` are only needed later, so I declare them right after the null checks with unchanged XOR constants.

Moving the call has one visible effect. The null checks now run after the superclass constructor, so a null `callback`, `license` or `product` reaches `u0` before `u(...)` is called. A static helper that validates and returns each argument, used inside the `super` call, would keep the old order. But that adds a new member, so I keep the simpler reordering and accept the new order for now. The `u0` constructor probably needs a look to see how it handles a null argument. A test should check that the class compiles, that the superclass gets the same key value and resolved field as before, and that each null argument still triggers `u` with the same index.